Fragments report failures by passing bare integers such as 1 or 12 to handleError. Nobody can tell from the call site what each number means, and the numbers are easy to mistype. Error calls should name the condition they report, and the codes that get delivered must stay the same.

In RegisterStatusTaskFragment, regStatusFinished calls handleError(1) when the response is not OK. It calls handleError(12) when the activation code has expired, and only the debug log next to that call explains it. The same literals appear throughout the other fragments and helpers: 1, 3, 6, 12, 19, 20. Each number is the whole contract, so a reader has to know the mapping by heart. I want named constants in a ResultCode class under the library package. They must keep the existing numeric values, because whatever receives them probably still compares against the integers. That is why I'm not switching to an enum: it would change the type handleError accepts and force every receiver to change as well.

Here that means 1 becomes GENERAL_ERROR and 12 becomes ACTIVATION_CODE_EXPIRED, and the file needs the import. The other call sites across the library get the same treatment, and comments that quote handleError(1) should be updated to the name. A test should check that each constant equals its old literal, so that no error code delivered to the caller changes.